Several local variable names in the S3 refresh screen give the wrong idea of what they hold. The AppPreferences instance is called "helper", and the URL for the design count endpoint is called "lastDesignIdUrl", as if it fetched an ID. This wording misleads anyone reading the refresh loop. The names should say what the values are, and behaviour must stay exactly the same.

In RefreshS3Activity, the background refresh builds designsBaseUrl and then creates an AppPreferences object named "helper". It builds a URL ending in "/count", stores it in "lastDesignIdUrl", and passes it to HttpClient.getUrlInt. That call requests the design count, not a last ID, and its return value is not used. Later, in the per-design loop, helper.getEmail() and helper.getPassword() are passed to ShareActivity.updateDesignWithId. I will rename the first variable to "preferences" and the second to "designCountUrl", so the names match the comment and the endpoint.

Both names are method locals, so the rename only touches this method. I will update the getEmail and getPassword call sites inside the loop and leave the unused getUrlInt result as it is. This is part of a wider naming cleanup, which also renames render2 to render in BitmapRenderer and its implementer. Nothing observable changes, so a test only needs to confirm that the refresh still sends the same requests with the same credentials.